Tapping OK in the factory brand screen when no brand is selected in the brand spinner makes the screen crash, because the selection is used as an array index. Pressing OK with no brand chosen should do nothing, and the screen should keep working.

Right now onOk builds the SetlossCarInfo, sets requestType and the factory code, and only after that reads the spinner's getSelectedItemPosition. It uses that number straight as an index into repairBrandCode and the other repair arrays. A comment already says the position is -1 when nothing is selected, so a brand is assumed to be required. Nothing enforces that, though. An empty or unselected spinner leads to indexing with -1, and that throws.

I'll add a check at the very top of onOk: if the selected position is negative, return. Nothing gets built or sent. Checking first also means getLossCarInfo is never touched, which is cleaner than checking later at the index line. The old comment no longer matches, so it goes. A test should click OK with no brand selected and confirm there is no crash and the activity does not finish. It should also confirm a normal selection still sends the right brand code.